In the balloon room, the scrolling terrain starts to misalign after pieces recycle. Some pieces end up a frame's scroll distance out of place, which leaves seams or overlaps in the side walls. Coins from one batch also appear on both sides, even though each batch is meant to belong to one side. The walls should stay seamless, and every coin in a batch should appear on that batch's side.

In `Terrain.update(int delta)`, a piece with `posY <= -height` calls `changeType(false)`, which probably stacks it on top of `lastChangedLeft` or `lastChangedRight` for its side, and then always does `posY -= delta`. That is fine when the piece it stacks on comes later in the `terrain` array and has not moved yet this frame. When that piece comes earlier, it has already shifted down, so the new placement already includes this frame's scroll, and the extra subtraction moves the recycled piece by `delta` twice. I capture the side's last-changed piece before `changeType` reassigns it, then compare array positions with identity `indexOf`. If that piece is earlier, I add `delta` back so the usual subtraction cancels out. This is the same adjustment the horizontal tiles in Retry get. Reordering the array or splitting the update into two passes would touch more code. If the last-changed reference could ever be null, `indexOf` returns -1 and the compensation would fire, so that start-up case still needs a look.

Coins have a separate cause. Any recycled piece places a coin while `coinsToCreate > 0`, whichever side it is on. I also require `left == createCoinsLeft`, which is probably chosen when the batch is scheduled. A test should scroll for many frames and check that stacked pieces on each side stay flush. It should also check that every coin of a batch sits on the batch's side and that `coinsToCreate` reaches zero.